The settings screen hardcodes its navigation-app ids as string literals: "GOOGLEMAP_NAVIGATION" for the saved-value fallback and for the spinner entries, plus "WAZE_NAVIGATION". Other parts of the app compare the stored routing choice against shared values, so a typo or rename on either side would silently break navigation selection. The ids should come from the project's single shared definition, with stored preferences and current behaviour left unchanged.

Right now SettingsActivity reads the routing preference with getString, falling back to the literal "GOOGLEMAP_NAVIGATION". It then builds navigationOptions from two Company entries, with ids "GOOGLEMAP_NAVIGATION" and "WAZE_NAVIGATION". The comment already warns that the fallback must match an id in navigationOptions. Meanwhile TopLayoutView compares routingApp against Constants.WAZE_NAVIGATION. So the same id is spelled in two places, and nothing enforces that they agree. I'll switch the fallback and both option ids to Constants.GOOGLEMAP_NAVIGATION and Constants.WAZE_NAVIGATION, which means adding the Constants import. The same cleanup is happening in other screens: request codes, extras keys and status values.

The edge case is values users have already stored. Their preferences hold the literal strings, so the constants probably need to keep exactly those values. I still need to check the Constants definitions before relying on that. A test should pin down three things. With an empty preference, Google Maps is selected. A stored "WAZE_NAVIGATION" still selects Waze. The saved id equals whatever TopLayoutView compares against.